The eligibility-at-trade-level screens crash when the security identifier field holds a value with no hyphen in it. The code takes the displayed security ID, uses the part before the hyphen as the scheme number and the part after it as the security number. When there is nothing after a hyphen, it throws an array index error, and the user sees a failure instead of the screen. Several actions on this page share this behaviour. A value without a hyphen should still load: the scheme number is taken from it, and the security number is simply left as it was.

In several places in this action class (five that I know of), the code checks that getSecId_Disp() is non-null and non-empty, splits it on "-", calls setNumSchm with element 0 and setSecNum with element 1. The same block sits before the details form is stored with putSession under getDetailsFormKey, and in one place it runs before an `af == null` check. Split returns at least one element for a non-empty string that is not made only of hyphens, so element 0 is fine there. Element 1 exists only when a hyphen is followed by some text. A bare scheme number, or a value ending in a hyphen, gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException.

The smallest fix that keeps behaviour the same for well-formed input is to guard the setSecNum call with secIdParts.length > 1 at each site. Then the scheme number is still set from the first part, and the security number is left as whatever the form already holds. I could pull the parsing into one private helper, since the block is copied word for word five times. That would be tidier, but I'll keep this change local and identical at each site so it is easy to review. A helper can come later. I'm not going to reject the input or clear secNum here. Whether a stale secNum should be cleared when the display value has no second part probably depends on how the form is filled in elsewhere, and that needs a look before I change it.

Edge cases: a value with more than one hyphen still uses only parts 0 and 1, as it does today. A value made only of hyphens, such as "-", splits into an empty array because trailing empty strings are dropped, so secIdParts[0] would still throw. The guard does not cover that case, and I should check whether such input can actually reach these actions. A leading hyphen gives an empty scheme number, which is unchanged.

Tests should cover a normal "A-B" value, where both fields are set; a plain "A" value, where the scheme is set, there is no exception, and secNum is unchanged; and "A-", which behaves like "A". Each action that contains the block should get at least one no-hyphen case so that none of the five sites is missed.